The advancement-granting procedures for swords and sword handles (diamond, iron and golden swords, handles) are hard to read. Each one repeats the same grant block with cryptic local names like `_adv` and `_ap`. The names also differ from file to file: some use `_adv_` and `_ap_`, and the loop variable is `criteria` in some and `_criterion` in others. I'd like every one of these grant blocks to use clear, matching names, so the procedures read the same way and are easier to review and maintain. How the procedures behave in game must not change.

Each branch of the diamond sword procedure tests whether a PlayerEntity's inventory, through `field_71071_by.func_70431_c`, contains one of the diamond sword items. It then narrows to ServerPlayerEntity. Inside that check it looks up the `ttb:diamondswordach` advancement through `field_71133_b.func_191949_aK().func_192778_a`. It fetches that player's progress with `func_192039_O().func_192747_a`. If `func_192105_a` reports the advancement unfinished, it loops over `func_192107_d` and awards each criterion with `func_192750_a`. The logic is sound. The problem is only that it is hard to read.

The locals are `_adv` and `_ap`, leading-underscore abbreviations that tell a reader nothing. The loop variable is called `criteria` even though it holds a single criterion name. Sibling procedures make this worse. The golden sword procedure uses `_adv_` and `_ap_`, and the sword-handle procedure uses `_criterion`. The same block therefore reads slightly differently in each file, which makes comparing them tedious.

I plan to rename the locals to `advancement`, `progress` and `criterion`, and use exactly those names in every such block in the diamond, iron and golden sword procedures and the sword-handle procedure. The remaining procedures that carry the same block probably need the same treatment, and I'll check them so the naming ends up uniform.

The repetition suggests a bigger refactor: fourteen identical blocks that differ only in the item tested in the else-if could collapse into one helper that takes the player and the advancement id. That would be the better long-term shape. I'm not doing it here on purpose. A rename that touches only identifiers is easy to review branch by branch and cannot change behavior. A helper extraction would move control flow across many files at once and deserves its own separate review.

The edge cases are about scoping, not runtime. Each `advancement` and `progress` is declared inside its own `if (entity instanceof ServerPlayerEntity)` block, so reusing the same names in every branch causes no redeclaration conflict. I still need to confirm that the enclosing method has no parameter or earlier local called `advancement`, `progress` or `criterion` that a new name would collide with or shadow. The loop keeps its brace-less single-statement body, so its scope is unchanged.

The existing comments refer to `func_192105_a`, `func_192107_d` and `func_192750_a`, not to the old variable names, so they stay accurate. A few lines get longer, and the formatter may rewrap them. Everything else stays as it is:
- the advancement ids,
- the order of the else-if chain,
- the outer conditions,
- the completion guard.

Since behavior must not change, the main check is that everything compiles and that the game acts as before. A test should pin that down on these points:
- A server player holding one of the listed diamond swords gets every criterion of `ttb:diamondswordach`.
- A player who has already completed it is not awarded again.
- An entity that is not a ServerPlayerEntity triggers no grant.
- An advancement with an empty criteria set leaves the loop as a no-op.

Running the same checks against the iron, golden and handle procedures would confirm the rename was applied consistently and broke nothing.